The screen tests repeat the same setup by hand. PickTaskTest, for example, fills the PSM and WSI keys, step name, process and "WITHIN_KPI_AVAILABLE" status one preference at a time, exactly as InwardTaskTest does. The repetition makes the tests noisy and lets the copies drift apart. The test files should share one way of saying "opened from My Task for this step" and keep each test down to what it checks.

PickTaskTest's listsPickTasksAndOpensThePickSummary signs in and finds the "Start Pick" WorkItem in the store. It then sets five preferences: setPsmFK and setWsiFK from the task's PSM_FK and WSI_FK, setWSIStepName, setProcessName "Outward", and setMyTaskStatus "WITHIN_KPI_AVAILABLE". Only then does it build the PickTask activity. InwardTaskTest does the same with "Start Putaway" and "Inward". These preferences are what the My Task tab leaves for a task's screen, so the sequence is a single concept written out twice.

I'm putting a package-visible static helper in InwardTaskTest that takes the prefs, the task JSON, the step and the process, and calling it from PickTaskTest. A method on AppTestSupport would also work, but this state only matters to task-list screens, so it belongs with them. The status stays fixed inside the helper because both callers use available tasks within KPI. The tests should behave the same afterward: the pick list still ends up with exactly one item.